In the home fragment's ad carousel setup, the loop that builds the page-indicator dots names each plain View "textView", though it is a dot and not a text view. This misleads anyone reading the code. Rename it to describe what it really is, with no change in behavior.

In the loop over tipsImageViews, each pass creates a plain View with the point_background drawable and 15×15 LinearLayout params with a 15 left margin. It enables only the dot at index 0, stores it in tipsImageViews[i] and adds it to mViewGroup. The local variable is called textView, but it is never a TextView; it is just the carousel's position dot. The name probably dates from an earlier version that used text, and now it only confuses readers. I'll rename it to dotView.

The variable is local to the loop body, so the rename stays inside it and nothing outside has to change. Retyping to ImageView or renaming tipsImageViews would be a bigger change with more risk, so I'm leaving both alone. Behavior stays exactly the same: same drawable, same size and margin, the first dot enabled, the same array slot and parent. A test has little to check beyond confirming that the indicator still shows one dot per ad, with the first one enabled.